The review "my size" page needs to decide where its list scrolls. If any entry (height, top, bottom or shoe size) is flagged missing, it should stay on the current item. When everything is filled in, it should move on to the last item. Today the state gives no such answer, so each caller has to work it out for itself.

ReviewSizeSelectionState is a plain data class implementing PagerScreenState. It holds SavedValueState fields for the height text, each selected size, and four error flags. Reading any of these needs an owner: the content code calls value(screen), and the view model probably reads them the same way. The state itself has no way to say whether the form has an error or is complete. I want both readings on the state as two yes/no checks. One ORs the four input-error flags. The other requires heightData and all three selected sizes to be non-empty.

Because reading a value needs an owner, each check can't be a plain Boolean property. I'll wrap each one in a small fun interface that takes the owner as Any, so both the screen and the view model can use it. Both checks can be true at once, so the caller has to decide which one wins. Tests should cover one error flag set, one blank size, and everything filled in.